In the weather screen's view setup, the layout that handles swiping between locations is held in a local variable with a one-letter name, `n`. Inside the swipe listener it is hard to tell what `n` refers to when reading the code. The variable should carry a descriptive name that matches its view ID, so the swipe and click handling reads clearly. Behaviour must stay exactly the same.

In onCreateView, the view with ID navigation_layout is looked up and stored in a local LinearLayout called `n`. It is then used inside the anonymous SwipeGestureListener that is attached to it. That listener calls `n.performClick()` in four places: in onSwipeLeft after showNextLocation, in onSwipeRight after showPreviousLocation, in onClick after the super call, and in onTouch before it delegates to super. A single letter tells the reader nothing about which view is being clicked, especially inside nested overrides. Renaming it to `navigationLayout` matches the resource ID and makes its purpose obvious. I could introduce a field instead, but the view is only used locally, so a local rename is the smallest change and keeps the scope the same.

This is a pure rename, so every reference has to change together. That means the declaration, the setOnTouchListener call that attaches the listener, plus the four performClick calls inside the listener. Because the anonymous class captures the local, it must stay effectively final. It does, since it is never reassigned. I should make sure the new name doesn't shadow a field called `navigationLayout` elsewhere in the class; that still needs a quick check. No test needs new behaviour pinned down. The existing swipe-left, swipe-right and tap behaviour on the navigation area should work exactly as before, and it is enough that the code compiles and those gestures still change locations.